The view binding for the special video screen looks up many of its child views by raw integer ids instead of named resource ids. These numbers are not checked against the layout when the code compiles. If resource ids shift in a later build, or a view is renamed or removed, binding silently looks for the wrong view and fails at runtime with a confusing missing-view error, or worse, finds a view of the wrong type. Every lookup in this binding, and in the sibling bindings that share the same ids, should refer to the layout's ids by name so mismatches surface at build time.

Right now `bind` in ActivitySpecialVideoBinding walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block it resolves the name with `getResourceName(id)` and throws a NullPointerException reading "Missing required view with ID: " plus that name. About twenty of these assignments use bare numbers such as 2131296793 or 2131301079, and the comments beside them admit the problem: the literals are not tied to a resource name, so they only work while they still match what the build assigned.

The root cause is simply that these numbers are snapshots of generated values. Integer ids are reassigned whenever resources are added or reordered, so a literal that is correct today can point at an unrelated view tomorrow. The compiler cannot help, and the failure only appears when the screen is opened. If the stale number is missing from the app's resources altogether, the message step itself probably throws Resources.NotFoundException instead of the intended error, which hides which view was wanted.

I'm replacing each literal with the matching `R.id` constant: `classmode2_rb`, `classmode3_rb`, `check_box_0a75`, `draw_type_layout`, `row_layout`, `row_label`, `sw_absence`, the `can_watch_time_*`, `video_icon_*`, `video_name_*` and `video_price_*` ids, `video_people_limit_num` and `video_check_box`. Some of these names are unclear, like `check_box_0a75`, and `videoPriceInput` mapping to `video_people_limit_num` is odd, but I keep the mapping each number currently resolves to rather than renaming resources or fields here. Renaming would touch the layout XML and every caller, and it would mix a behaviour-preserving cleanup with a design change. The two comments about literal ids go away, since they no longer describe the code.

The surrounding logic stays the same. Lookup order is unchanged, so the first absent view is still the one named in the exception. The casts are unchanged too: `checkBox` and `videoPriceCheck` are both CheckBox and still differ only by id. The LinearLayout versus RelativeLayout types for the price rows stay as they are, and so does the `(RelativeLayout) rootView` cast. One thing to watch is that the same numbers appear in other bindings. 2131298933 and 2131299332 are used in the upload and class detail bindings, and 2131296793 and 2131296795 are used in the create-class binding. Each must map to the same name everywhere, or one screen would quietly change which view it binds.

So the sibling bindings get the same treatment. ActivityUploadVideoBinding, ActivityClassDetailBinding and ActivityCreateClassMainBinding each replace their literals with the same constants, and the upload and class detail bindings drop their matching comments. For each number I still need to confirm, against the generated R class of the current build, that the chosen name really carries that value. Otherwise the "fix" would silently rebind a different view. Other bindings probably contain literals as well and need a look.

A test should inflate each affected layout and call `bind`, asserting that it returns without throwing and that key fields such as `videoPriceCheck`, `switchView` and `canWatchTimeInput` are non-null views of the expected class. A second test should use a layout with one required child removed and assert that the NullPointerException message ends with that child's resource name. That pins both the lookup and the reporting path.